The AdMob init flag is stored in SharedPreferences, so it outlives the process. After the first launch ever, later launches report init success with an empty payload and never call MobileAds.initialize. The SDK is then never started in new processes. Each launch should initialize AdMob once, and repeat calls within that launch should not initialize it again.

Right now initPlatforSDK reads "admobInit" from SharedPreferencesUtil. If the flag is true, it calls OnInitSuccess("") and returns. Otherwise it writes the flag and goes on to admobMediationAutoInit and MobileAds.initialize. Because the flag is persisted, it is still set in a fresh process, where MobileAds has never been initialized. From the second launch on, AdMob is reported as ready but never starts. The guard itself is meant to stop duplicate initialize calls within one run. The fix is to keep it in memory: a private boolean field on the AdmobInitManager singleton. That drops the SharedPreferencesUtil import, and the flag still gets set before initialize starts, as the existing comment says.

One edge case: tests simulate a relaunch by setting AdmobInitManager.instance to null, so a new instance starts with the flag false. The startup test should stop asserting on the preference. On the relaunch it should expect disableMediationAdapterInitialization and initialize to be called again. After Ads.idle(), both listeners should be told they succeeded.